In the wishlist list, a book whose icon background colour is missing or malformed shows its cover with whatever background the row had before. Because rows get recycled, that is often another book's colour. Such books should show no leftover colour, so each cover looks right while scrolling.

When binding a book row in MyBooksWishlistAdapter, the cover's background is set from Color.parseColor(b.getIconBackgroundColor()) inside a try block. The catch block is empty, and the comment admits what that means. When the string is null or not a valid colour, parseColor throws, nothing is set, and the imgCover view keeps its old background. Since the RecyclerView reuses view holders, that old background probably belongs to whichever book last used the row. The result is wrong colours that change as the user scrolls.

The fix is to reset the background in the catch branch to Color.TRANSPARENT. Then a bad or missing value always gives a clean cover, and no stale colour is carried over. I could instead check for null before parsing, but that would not handle malformed strings. Catching covers both cases in one place. I also rewrite the comment to match. A test should bind a row with a valid colour and then rebind it with a null or bad colour string, checking that the background ends up transparent.